Premium status in the app can only come from Google Play subscriptions. Everything lives in one Koin module that always builds the Play subscription manager. Web payments through the payment backend cannot be selected. I want Koin wiring where the premium check comes from that backend, with the backend address as a setting. The signed-in account should stay shared by both billing options.

Today `billingModule` does several jobs at once. It provides the `SessionStore`, a `SubscriptionManager` bound as `SubscriptionRepository`, an `ActiveSubscriptionSource` and a `PurchaseChecker` built over it, the manage-URL source, and the Google `TokenVerifier`. Because of that, the premium check cannot point anywhere but Play without also loading Play. I will split it three ways. `accountModule` holds the session and the token verifier. `playBillingModule` keeps the Play path. `yookassaBillingModule(baseUrl)` builds the Yookassa API, the web `SubscriptionRepository` (also bound as `SubscriptionActions`) and a `PurchaseChecker` over `YookassaActiveSubscriptionSource`. It takes the base URL as a parameter, not a hard-coded value, because the address is a setting.

Both billing modules declare `ActiveSubscriptionSource` and `PurchaseChecker`, so an app should load only one of them. Wherever `billingModule` is loaded today probably needs updating. The test should use an isolated `koinApplication`, not the global start, so nothing leaks between tests. It should load only the account and web modules against the stub's base URL. The `TokenVerifier` is a factory, so its missing `GoogleAuthService` is never resolved. The test sets credentials and checks the user is not subscribed. It then pays the URL for plan "11" through the backend stub and checks that the same Koin graph now reports a subscription.